The generated ASN.1 choice classes in app.asn1.model no longer match the app.asn1.real runtime. The runtime's choice base class now uses different names for the selected alternative, for the field holding its index, and for the type-name method. SignaturePolicyChoice still extends the old base and refers to the old names, so it does not compile against the current runtime. Bring it in line with the runtime's current choice API, as the sibling choice classes are being updated, without changing how signature policies are decoded or encoded.

SignaturePolicyChoice has two alternatives, signaturePolicyImplied (NullAlternative, IMPLIED_TAG) and signaturePolicyId (ThreeFieldSequence2, POLICY_ID_TAG). It extends Asn1Choice. It overrides tagName(), which switches on choiceTag. Decode sets the choice and then calls selected.decode. Encode casts getSelected(). In the real package the base class is now ChoiceBase. The index field is choiceIndex, the stored alternative is element with accessor getElement(), and the name method is typeName(). Those are the names the other model choices (DirectoryStringChoice2, CountryCodeChoice, StringChoice) are moving to.

I'm doing a plain rename and leaving the logic alone. I could add a compatibility shim in the runtime that keeps the old names alive, but that would split the API. The other choice classes are being moved to the new names directly, so this one should match. The tag-matching in decode stays exactly as it is, including the rewindInput calls, the (0, 32, 16) check for the sequence, and throwing ChoiceException on an unknown tag. The encode switch also keeps its default branch. The implied alternative needs the same rename as the sequence one, even though it is only a null.

The method rename matters beyond this class. Anything that called tagName() on this class probably needs a look, because typeName() is now the override, and a leftover tagName() would silently stop overriding. A test should round-trip both alternatives: decode each one, check that typeName() returns "signaturePolicyImplied" or the policy-id name, and check that encoding again produces the same bytes. It should also check that an unexpected tag still raises ChoiceException.